Today the shop screen's tabs stop receiving the shop-selection event once they stop, even though their view still exists. They can also try to draw a car list that arrives after the pager has destroyed their view. Tabs should keep getting shop updates while their view is alive. A late list reply should do nothing and not crash.

Right now ServiceShopFragment registers with EventBus in onViewCreated, which delivers any sticky shop event at once so presenter.setShop runs before presenter.start. It unregisters in onStop. So the registration has a different lifetime from the view. The fragment stops receiving shop events while its view still exists. It also stays unregistered after a stop and restart without the view being recreated, since only onViewCreated registers it. Tying unregister to onDestroyView makes it match the register call in onViewCreated. The comment in onViewCreated has to name onDestroyView too. Rent, used-car and new-car tabs get the same change.

The second problem is processCarList. A presenter reply can arrive after the pager has torn down this page's view. The body then looks up the list through getView() and fails. A plain early return when view is null is simplest: there is nothing to show, and the presenter can stay as it is. A test should deliver a reply after onDestroyView and expect no crash. It should also check that a sticky shop event still reaches setShop after a stop and restart that keep the view.